Tests that need the backend to fail a request each fake the failure in their own way. One test swaps the route by reflection inline, another installs a security manager that cuts the network, and another corrupts the run table. The result is brittle and inconsistent. Tests should have one shared, readable way to make the server fail a given path for the length of an action, with the route always put back afterwards.

In CoupleTest, the failed account-update test reaches into ReplacementServer's private static routes map through ReflectionHelpers. It builds the BACKEND + "/RUNNII/account/updateAccount.do" key, swaps in an endpoint that throws an IOException, and restores the old endpoint in a finally block. MainTest does the same job differently, with a LostNetwork security manager keyed off stack frames and a condition. RunningTest adds a null into the run list under a lock. Each approach works around the server in its own way instead of asking it to fail.

I'll move the route swap into Host as failing(host, path, action), plus a shorter failing(path, action) that prefixes BACKEND and "/RUNNII". The restore stays in a finally block, so a failed waitFor cannot leave the route broken for later tests. The couple test then wraps the tap, the dialog click and the wait for the toast in failing("/account/updateAccount.do", ...). It still asserts that no activity starts and that getCoupleSerialNo stays 0, which confirms the swapped route is really the one the update uses.